The fountain's block-change listener cancels every entity block change on the server. Any falling block that lands, including ordinary sand, gravel or plugin-spawned blocks, never settles. Only the fountain's own blocks should be kept from landing, and all other block changes should behave as normal.

Right now the EntityChangeBlockEvent handler calls setCancelled(true) without any condition. It does this so the fountain's falling blocks never settle, but it stops every entity's block change along with them. The fix is to have this file register each FallingBlock it spawns, in both the ring loop and the timer task, in a shared set kept on Event_EntityChangeBlock. The handler then cancels only when it removes the entity from that set. The other copy of Event_PlayerInteract needs the same two additions.

I could check the material against fountainMaterial, but that would still cancel natural blocks of the same material. Tracking the entities themselves is exact. A WeakHashMap-backed set keeps blocks that despawn without landing from piling up, and removing on land keeps the set small. The test should spawn an unrelated STONE falling block next to a fountain run. It should check that the fountain's landings are cancelled and that the stone is still placed.